The permission-result handlers in HomeBaseActivity and its related screens compare request codes against bare numbers like 50003. Nothing ties these numbers to the code that issues the requests, so a renumbering could silently break the share retry after a grant. The checks should use the shared, named request codes.

Right now HomeBaseActivity.onRequestPermissionsResult checks requestCode against the literal 50003. When a single grant comes back granted, it asks menuListClass to redo the pending share, and every other code falls through to the fragment in realtabcontent. The subclass QatarAuctionHomeTabActivityNew and ImagePickerDialog use the same bare numbers: 50003, 50004, and the pair 50005/50006. If the constant used where the request is issued ever differs, the match fails with no error and the share retry never runs. AppUtility already holds named request codes, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE among them, so I'll import it and compare against that.

This only works if the constant's value is still 50003; I still need to confirm that. Otherwise routing changes. The comment that names 50003 stays accurate only in that case. Wrapping the handling in a helper would be overkill here. A test should pin down that the write-storage code with one granted result calls performShareIntentAgain, and that other codes still reach the fragment.